The settings list rows, a plain tuning row and a check-style tuning row, no longer build. They still point at the old locations of the shared app colours, the theme colour accessor, the empty modifier, and the padding, background, size and clickable helpers, all of which have since moved or been renamed. Other screens are being moved to the current APIs at the same time. I want both rows to compile against the current theme and layout helpers and to look and behave exactly as before, so the settings screen keeps working.

Each row composable has the usual shape. It sets up defaults, where a missing item becomes a TuningDisplayable for DefaultTunings.bassTuning with an all-defaults Settings. It then picks a background of AppColors.selectedBackground when the item is selected, or the theme background when it is not. It wraps that in a combined clickable that passes the item to the click or long-click handler. Inside, it draws the display name in the Rubik family, using the accent colour and bold weight when selected and the content colour with normal weight otherwise. The first row also draws a NoteRow. The check row fills the width, has a height of 56, and aligns its text CenterStart inside a box. None of that behaviour should change. The only problem is that the symbols these rows reference are gone.

The fix is to rebind every reference to its current home. AppColors now lives in app.theme.color. The theme colour holder is reached through kh2.b(composer). The sibling category screen already treats the content or primary-text colour as field f on that holder, so I use the same mapping. Background is h, accent is primary, and content is f. The names h and f are unclear, and I have to confirm against the holder's definition that h is really the background slot. Picking the wrong field would still compile and quietly recolour the rows. The empty modifier becomes androidx.compose.ui.d_2.a_2.b. Background, fillMaxWidth and height move to the helpers in androidx.compose.foundation and its layout package. combinedClickable now takes a MutableInteractionSource rather than the old MutableEventSource.

Padding needs the most care. The old code used two different defaulted helpers, one for the title and one for the NoteRow. Both now go through the single four-value padding helper with a default mask. For the title and the check-row label, I pass an explicit 0.0f bottom together with mask 8, so the bottom is probably still defaulted as before. For the NoteRow, the arguments stay the same: horizontal padding, 0.0f top, horizontal padding, topPadding as bottom, and mask 2. I need to check that the new helper interprets these mask bits the same way as the old ones did. Otherwise the spacing under titles or above notes would shift.

For the default item, I considered keeping the long Settings constructor call with its explicit argument list. A no-argument Settings() reads better and does not break whenever a field is added. The catch is that the no-argument constructor must produce the same defaults as the old call with all bits set in the mask, so I need to confirm that it exists and defaults every field.

Two edge cases still need checking. First, the remembered interaction source is cast to MutableInteractionSource, so RememberKt.rememberEventSource has to actually return that type, or the cast fails at runtime the first time a row is composed. Second, each selected branch keeps its own replaceable group key, and I leave those keys unchanged so recomposition grouping is not disturbed.

A test should compose both rows with a selected item and an unselected item. It should assert that the background is the selected colour or the theme background, that the title colour and weight follow the selection, and that the padding is spacingSmall horizontally with 12 on top. It should also check that click and long-click each deliver the item to the right handler, and that the default item renders the bass tuning.